The ruby cat goal no longer builds against the reorganised packages: the ball class, the UI factory and the grid lookup have moved or changed their types. It should compile against the current locations and still treat empty top-row slots exactly as before.

The goal currently imports Ball from app.core.ball and UiFactory from engine.kit.ui. Those are stale now that the ball lives in app.game.ball and the factory in engine.core.ui, which is where the other item and screen classes point as well. In the slot loop, each logical index i is turned into a grid column with HexGrid.toColumn(i, 0). The cell at that column is then fetched with HexGrid.getTileAt and the slot is skipped when the result is non-null. That result is stored in a Ball variable, but the grid now hands back a Hex. So I retype the local as Hex and import app.hex.grid.Hex rather than converting the value or changing the lookup.

One edge case needs checking. The null check only keeps its meaning if getTileAt still returns null for an empty cell. If it returns a Hex whose getTile() is null, empty slots would be skipped by mistake, and I'd have to test the hex's tile instead. A test should place balls in some row-0 slots and leave others empty, then confirm that only the empty ones reach markSlot.